Messages synced over IMAP are stored from their envelope only, but they are recorded as if nothing about their body state needs handling. So when the user opens one, the program probably does not realise the body still has to be downloaded. The message should be marked as partial at sync time, so that opening it fetches the body just as it does for other accounts. The IMAP job test should check this real open path, not a manually queued fetch.

During sync, DownloadFlagAndEnvelope builds each entity from the IMAP envelope and calls setFlagLoaded(0), even though only the envelope and flags have been collected. The body fetch path probably treats a particular flagLoaded value as "partial, fetch on open", so 0 probably does not trigger a download. I am setting it to 2 with a comment saying the body is still to be fetched when the message is opened. I prefer this to adding an IMAP-specific fetch trigger in the open path, because the open path then needs no changes. I still need to confirm that the existing code treats 2 as partial and sets 1 once the body is stored. I also need to check that nothing else reads 0 as meaning a synced IMAP message.

The test in ImapJobsTest currently calls easCommandRepository.enqueueToFetch and sync() directly. That skips exactly the decision that was wrong. I am replacing it with a small helper that does what opening a message does. It runs FetchBodyInteractor on the message from conversationRepository, then waits until flagLoaded becomes 1, because the fetch finishes asynchronously. After that, the test checks the body text and the single "r.txt" attachment as before. The old separate assertion that flagLoaded equals 1 is no longer needed, since the wait already requires it.